The action bar setup and layout code in the exception-management screen carries redundant noise: casts on view lookups, `(int)` casts on values that are already integers, a single-use temporary `Bitmap` whose only purpose is to feed a `BitmapDrawable`, and an import left over from that. The IDE flags these as warnings, and they make the sizing code harder to read. Sibling screens are getting the same tidy-up. I want this screen's code cleaned of those redundancies with no change at all to what the user sees or how the screen behaves.

In the action bar setup, `AppState.actionBarBackground` goes into a local `Bitmap bm`, that is wrapped in a `BitmapDrawable logo`, and `logo` is passed to `actionBarSupport.a`. Neither local is used again. Right after that, the back, title and exit `ImageView`s are fetched with explicit `(ImageView)` casts on `findViewById`. Further down, the SMS text params and the bottom button layout params both compute their height as `(int) AppState.unitCellSize * 2`.

None of this is wrong, but it is redundant. `findViewById` is generic when built against a recent SDK, so the target type `ImageView` is inferred from the assignment and the cast does nothing. `unitCellSize` is used everywhere as an int, for example assigned straight to `leftMargin` and `rightMargin`, so the `(int)` is a no-op. Because the cast binds only to `unitCellSize` and not to the product, removing it cannot change the arithmetic either. I'll inline the drawable construction into the `actionBarSupport.a` call, the way the main board screen already does. That leaves `android.graphics.Bitmap` unused, so its import goes too. `BitmapDrawable` is still needed.

I'm deliberately not touching other things. The single-argument `BitmapDrawable` constructor is deprecated, and switching to the `Resources` overload could change density scaling of the background. The odd base class `android.support.v7.app.c` and its short method names `a` and `e` are unclear, but renaming them is out of scope for a warning cleanup. The other screens, like the main board, the message box and the last-breath screen, get matching cast removals so the code base reads consistently.

The one real edge case is the build. Dropping the `findViewById` casts only compiles if the compile SDK provides the generic signature. The other screens rely on the same thing, so it is probably fine, but the build configuration still needs a check. Behaviour should be identical, so there is no new logic to unit-test. The useful checks are a clean compile with fewer lint warnings, and a look at the screen confirming that the action bar background, the icon sizes and the SMS and button row heights are unchanged.